The Javadoc comments on the test methods in MenuTest, and in the other test classes, begin with tags such as "J03", "J09-J11, job 7" or "J14, mend S1". Nothing in the test code or its names explains these tags. A reader cannot tell what a tag means or where to look it up, so it only adds noise in front of the description. Each comment should open straight with a plain statement of what the test checks. The wording of that statement should stay the same, so the comments read cleanly and stay meaningful to anyone maintaining the tests.

Most test methods in MenuTest have a one-line Javadoc. It opens with a short code and then says what the test covers. Examples are "J03 cover, J06 tools bar", "J09, jobs 7-8: normal → map..." and "J22, mend S3: teachPlayGame saves the flags to slot 3". The prose after the code is the useful part. The codes themselves ("J" numbers, "job", "mend S1", "mend S3") are not defined anywhere a reader of the tests would come across them. They probably point to a checklist kept outside the code. For anyone without that list they are noise. They can also mislead, because a test tagged "J16-J17" suggests a numbered requirement set that cannot be checked from here.

I want to strip the codes and keep the descriptions as they are. Where a comment then starts a sentence, I capitalise the first word: "Cover, tools bar", "New day: sign-in...", "Exit: ...", "Inferno map: ...". There is one exception. The comment on teachPlayGameSavesSlot3 starts with the identifier teachPlayGame, so I leave it in lower case to match the method name. I considered turning the codes into something readable, such as a link or a glossary. That would mean either inventing meanings I cannot confirm or adding a reference file that the test code does not need. Simply dropping them is the smallest honest fix, and the descriptions already say what each test asserts.

Some comments mix several codes or put a code in the middle of the text. The star box comment has "J14, mend S1:" in front, and the map shortcuts comment has "J15 inferno map shortcuts, J18 prepare shortcuts". For the second one I remove each code where it appears, so it reads "Inferno map shortcuts, prepare shortcuts; ...". The two-line tutorial comment only loses its leading "J16-J18". Its continuation line stays the same. I check that no meaning is lost. Phrases like "first-game spotlight", "5 diamonds a missing star" and the quoted Chinese hint strings such as "钻石不足" and "体力不足" stay word for word, because they describe behaviour the assertions check.

The same codes appear in the sibling test classes, so they need the same treatment. SettlementTest has "J27 J29", "J30 J31" and "J17 results, rules". LevelTest has "J20 loading, J23 pause" and "J47 grab, J27 J29 cleared settlement, J17 results kept". CollectionTest has "J35, J36 pets". ShopTest has "J32 shop" through "J46 cornucopia". In ShopTest the bundle popup comment also ends with an inline "(J33)" that has to go. Doing every class together keeps the style consistent, so no file is left half-tagged. Other test files probably carry the same codes, and I should search the test tree for a "J" followed by digits, and for "mend" and "job", to catch any I miss.

This is a comment-only edit. No method names, annotations, helpers or assertions change, so test behaviour cannot change. The main risk is a careless edit that breaks a Javadoc delimiter, or one that drops a word that carries meaning, such as "rules" in "Rules, MySettlementData: ...". That word describes what kind of test it is, so I keep it.

No new test is needed to pin this down, because no behaviour changes. Compiling and running the existing suite is enough to show the comment edits broke nothing. A final search for the old code patterns confirms none are left.